The clean-time card on the Today tab can't be assembled from what the home page has. The page holds the user's chosen emblem style and the stretch since the clean date. The card, though, expects a different progress-status object, and it leans on duration, milestone and streak pieces that don't exist in a usable form. I want the card to take the emblem style directly and draw it. Under the title it should show the stretch as a duration, then today's milestone or the count to the next one, then the current "N day streak" line that opens the history when tapped.

Right now `CleanTimeScreen` keeps its emblem input in a `status` field typed as `ProgressStatus`. It reads `period` from it for the spoken description, which comes out as "Today's day, 5 of 12" for period "Day" and step 5. It reads `unit` for the progress text. It hands the whole object to `IconDrawingsKt.Emblem` with a total of 12. The duration label, the milestone card and the streak line are all called as static methods on `ComposeScreensKt`. The streak line's arguments come from `StatsUtils.sortedDays` and `StatsUtils.lengthOf` over the stretch's date set, and `StatsUtils.DEFAULT_LIMIT` is read just before.

The home page probably collects the emblem style from the view model's `mandalaStyle` flow and wants to pass it straight into the constructor. That value is an `Emblem`, not a `ProgressStatus`. I could write a converter on the page side, but that means a second model that has to be kept in step with the first. Instead I'll type both the field and the constructor parameter as `Emblem`. The card only needs `period`, `unit` and whatever `IconDrawingsKt.Emblem` draws from. I still need to confirm that `Emblem` exposes `period` and `unit` under those names, or the description and progress text break. While I'm in that call I'll cast the composer argument to `Composer` so it matches the drawing function's parameter. I should look at that signature to be sure the cast is the right type and not just one that compiles. The `buttonContent` local for the "When did this stretch begin?" button needs its declared type changed to `ww` so it matches what `UiActions.BUTTON_CONTENT` now holds. That name is unclear, so I'll check that `ActionRunner3.ActionButton` still accepts it in that slot.

For the three card pieces, I'd rather not grow `ComposeScreensKt` further. I'll write them as small Kotlin composables in their own file, with the JVM name `CleanTimeCards`, next to `CleanStretch` and `ScreenColors`. `DurationLabel` wraps `ComposeScreensKt.DurationText`. `MilestoneCard` builds the milestone model from the stretch and wraps `MilestoneBanner`. `ComboStatus` renders the "N day streak" line with a tap through to the history. The Java call sites then switch from `ComposeScreensKt` to `CleanTimeCards` and keep their trailing composer and flag arguments. I need to check that the composer type passed from Java is one these Kotlin entry points accept.

`StatsUtils` needs the helpers the card already calls. `DEFAULT_LIMIT` is 90. `sortedDays` sorts a collection of dates. `lengthOf` returns the length of the run of consecutive days that ends on the latest date. The streak call sorts the same set twice, once for the list and once for its length, so the two always agree.

On edge cases: without a start date the card already takes the prompt branch. `DurationLabel` should still tolerate a null day count and treat it as zero. `CleanStretch.days()` returns null when there's no start. `lengthOf` must return 0 for an empty list and 1 for a single date. A gap anywhere should cut the run, so only the tail counts. The milestone model falls back to the end date when there's no start, so it never sees a null.

Tests should cover these cases:
- `lengthOf` on an empty list, a single date, a fully consecutive list, and a list with a gap before the last few days.
- `days()` with and without a start.
- The emblem description string built from an `Emblem` with period "Day" and 5 steps.
- Twelve or more steps showing the complete text instead of the "of 12" wording.